The view binding classes, starting with DetailBinding, implement an interface named a_2 and look up every child view through b_2.a. Both come from a package called z2, and neither name says what it does. Anyone reading or changing these bindings has to look up what a_2 and b_2.a mean before they can follow the bind logic. The bindings should use the standard AndroidX view binding interface and its child-view lookup helper instead. Binding behaviour must stay exactly as it is: same fields, same lookup order, same failure when a view is missing.

Right now DetailBinding implements a_2 and fills each field by casting the result of b_2.a(rootView, id). Inside a labelled missingId block, each lookup sets id first and breaks out on null, so the error after the block can name the view that is absent. The lookups run in this order: detailTitle, container, button, subtitle, frame, detailCaption, progress, titleText, then toolbar. The footer field is bound from Id.titleText, and a comment notes that other bindings share that id. The problem is only readability. The types and helpers from z2 are unclear names for what is plainly the ViewBinding contract and a findChildViewById-style lookup.

I'll swap the z2 imports for androidx.viewbinding.ViewBinding and ViewBindings. The class will implement ViewBinding, and every b_2.a call becomes ViewBindings.findChildViewById with the same rootView and id arguments. I'm not going to restructure the missingId block into nested ifs, the way ActionButtonBinding is written. Each binding should keep its existing control flow so that the only difference is which names are called, and the labelled-break form already reports the first missing id correctly. I'm also leaving the footer-to-titleText mapping alone, since the comment says changing it would affect other bindings.

This is only a straight substitution if a_2 matches ViewBinding's single getRoot method and b_2.a behaves like findChildViewById, returning the matching descendant or null. That still needs a look before I commit to it. If b_2.a searched differently, for example only direct children or throwing instead of returning null, the null checks and the error path would behave differently. It's also worth checking that the androidx viewbinding artifact is really on the module's classpath, and that no caller depends on a_2 as a type, such as generic helpers typed against a_2. The same replacement has to happen in the sibling bindings, including ViewPagerScreenBinding, ToolbarFrameBinding2 and ActionButtonBinding. Once none of them reference z2, those classes may be removable, but first I'd check for any other users.

A test should inflate the detail layout and confirm bind returns a DetailBinding whose getRoot is the inflated root and whose fields are non-null. A second case should remove one child, say Id.progress, and confirm bind still throws with that view's resource name in the message. That pins the lookup order and the id-tracking behaviour across the switch.